When a customer cancels on the payment web page while placing an order, the app should reset the order flow and return them to the first step inside the Place Order tab. Right now the back stack is not cleared properly, and the "what is sending" screen opens in the My Orders tab instead. The customer ends up in the wrong place with stale screens still stacked behind them.

In the WebView's shouldOverrideUrlLoading, the cancelUrl branch clears the order with app.setOrder(null). It then calls popAllBackstack() directly on app.getPlaceOrder() and starts a new PlaceOrderWhatIsSendingFragment. That fragment goes through app.getMyOrders().ezyFragmentChildManager, so it lands in the wrong tab. The success branch just above it already uses app.getPlaceOrder().ezyFragmentChildManager.startFragment for the thank-you screen.

I'll make the cancel branch use the same child manager. I'll pop through ezyFragmentChildManager.popAllBackStack() and start "tagWhat" on the Place Order manager, so clearing and restarting both act on one stack. It probably makes sense to keep the tag and fragment type unchanged. I should check that the container-level popAllBackstack either isn't needed elsewhere or does the same thing. A test should confirm three things after cancelUrl loads: the Place Order stack holds only the "what is sending" fragment, the order is null, and My Orders is left untouched.